The generated view classes still set up their per-view listener registry through the in-house InjectionState helper, while the rest of the setup belongs to the AndroidAnnotations API. The views should use the library's standard view-changed notifier instead, with the same behaviour as today, so one fewer custom class has to be maintained alongside the library.

Each generated view, CardEventView_ among them, holds a private InjectionState field, called viewRegistry in CardEventView_. In init_ it swaps that registry in with replaceNotifier, registers itself, resolves its dependencies (here listBuilder through ContentFactory.create and launcher through LauncherHandler_.getInstance_), then puts the previous registry back. InjectionState appears to do exactly what OnViewChangedNotifier from org.androidannotations.api.view does. I'll switch the import, the field type and the calls to OnViewChangedNotifier, and rename register to registerOnViewChangedListener, its actual method name.

I'm keeping the swap-and-restore order as it is, so nested view initialisation still gets its outer registry back. Only the type and the method name change. Rewriting the setup some other way would go beyond what's needed. Every other generated view, including CardNewsView_, CardLibraryView_, the ConfirmStatus views and the item views, needs the same edit, or they would depend on two registry types. Once nothing references InjectionState, it can probably go, but I still need to check that. A test should confirm that a view inflated inside another still gets its onViewChanged callback after inflation, and that the outer registry is restored.